The idle-time picker dialog has to work with the shared picker dialog layout (PickerDialogBaseBinding), which probably now gives its views numbered ids: picker1 to picker3 and button1 to button2. The idle-time dialog still refers to the old names (firstPicker, secondPicker, thirdPicker, leftButton, rightButton), so it no longer builds. The dialog should work as before. It shows hours, minutes and seconds, preselects the current idle time, and returns the chosen total in seconds when confirmed. Cancel and the close icon only dismiss it.

IdleTimeFragment fills three pickers with the same two-digit list, listTime. It splits idleTime into hour, minute and second, and preselects each picker only when its value is below listTime.size. If the value is too large, that picker stays at its default index. The icon and the left button only dismiss the dialog. The right button passes selectedSeconds to onTimeSelected and then dismisses. selectedSeconds reads each picker's selected item through ParseUtils.parseInt and combines them as hours times 3600, plus minutes times 60, plus seconds. The code reaches all of these views through the generated binding fields. The names the code uses probably no longer match the shared layout, so the build fails at those references.

I will rename the references in place: firstPicker, secondPicker and thirdPicker become picker1, picker2 and picker3, and leftButton and rightButton become button1 and button2. That keeps the same positional meaning. I could instead put the old ids back into the layout, or wrap the binding with aliases. But a generic numbered layout fits a base picker dialog that other dialogs probably share, and an alias layer would only hide the mismatch. Everything else stays as it is. That includes the bounds checks against listTime.size, the order of dismiss and callback, and the seconds arithmetic. Other users of PickerDialogBaseBinding still need a look for the same old names.

A test should pin down three things. Choosing 01:02:05 returns 3725. button1 dismisses the dialog without calling the listener, while button2 calls it once and then dismisses. An idle time whose hour is at least listTime.size leaves the first picker at its default index and does not crash.